The white-list adapters and the binding classes pass data-binding variable ids as bare integers, such as 13 for item and 4 for checkedItem. Those numbers silently go wrong whenever the generated id table is renumbered. The bindings should resolve variable ids by name so that adding variables doesn't break them.

Right now CheckWhiteListAppAdapter hands CommonAdapter the literal 13 as the item variable id, and maps the literal 4 to the whiteListApp LiveData for the extra variable. On the other side, ItemCheckWhiteListAppBindingImpl compares against those same literals in setVariable and passes them to notifyPropertyChanged. Nothing ties 13 to item or 4 to checkedItem except a comment. Once a variable is added anywhere in the module, the ids shift. The adapter would then set the wrong variable, or none at all, and setVariable would ignore it or fall into its unknown-id branch. I could keep the numbers and document them, but that still breaks on every renumbering. Referencing the generated BR fields by name is the fix, since they track the generator automatically.

So I import BR here and use BR.item and BR.checkedItem. The same replacement goes into the other adapter and binding impls, including WhiteListAppAdapter and BR.vm, BR.page, BR.viewModel and BR.input. In onFieldChange, the bare 0 becomes BR._all. The other literal arguments to CommonAdapter here, 0 and 492, probably aren't BR ids, so I leave them for now and need to check what they mean. A test should bind a row through the adapter and assert that the item is set and the checkbox reflects checkedItem.